Parameter names across the UH16 parser and its related classes are cryptic. Examples are `tmp`, `ss`, `xx`, `mybug` and `z`, and `ip` is used where the value is really a node ID. Readers can't tell what each argument means. Rename them to descriptive names without changing behaviour.

In MyParserUH16, `set_rootTag(String tmp)` assigns `RootTag` only when the argument is non-null and non-empty. `set_subTags(String tmp)` splits a comma-separated string into `SubTags` when it is non-null. The name `tmp` and the matching `@param tmp` javadoc say nothing about what the caller passes. I rename the first to `tag` and the second to `tags`, the plural signalling a comma list, and update the javadoc to match. The null and length checks, the split on ",", and the assignments stay exactly as they are.

This is a pure rename, so parameter names never affect callers and no call sites need to change. I apply the same treatment elsewhere for consistency. That covers `set_subtags` in the old parser, the reader constructors, and `setDebug`. It also covers the `sendXml` overloads, where `ip` becomes `nodeID` and `p_fname` becomes `p_nodeID`, plus a few locals. No new test is needed beyond the existing ones still passing. Empty and null root tags still leave `RootTag` unchanged.